Tidy up the login screen. The login request picks its endpoint with a bare number passed to the URL lookup, so a reader cannot tell which endpoint it is without checking the URL table. The result handler also keeps unused locals, and the loading dialog builder is declared separately from where it is assigned. Make this code easier to read without changing login behaviour.

In `LoginAcivity` the login call passes `UrlManager.getInstance().getUrl(2)`. That literal `2` is an index into the URL table, and its meaning is opaque. `UrlManager` probably already exposes a named constant for the login slot, `UrlManager.LOGIN`, which should be used instead. Before relying on it I still need to confirm that it exists and equals 2. If it held a different value, the login would silently hit the wrong endpoint. A test should pin down that the resolved URL is unchanged.

In the `case 100` result branch, `userId` and `token` are read from the extras "uid" and "logtoken" and never used. Only `userName` and the password feed into `login`. Dropping those two reads changes nothing at runtime. The `LoadingDialogBuilder builder` in the lazy dialog setup is declared on one line and assigned later. Folding that into a single declaration is purely cosmetic. The dialog is still created only when `dialog == null`, with the same message, theme and cancel listener. Nothing else in the file needs to change.